The shared test support only offers dragUp, which pulls a view up wherever its content happens to be. That fails for pull-to-load-more on a list. The list has to be at its very bottom before the gesture counts, and rows can still change height while their images load. The looper helpers also drain the main queue in one go without moving the clock forward. We want tests that can reliably page through a category, and read a comic chapter by chapter. They should also be able to check that a pull at the true end sends no further request to a given API path.

Right now waitUntil and settle both call idle() on the main looper's shadow. That runs whatever is due but never advances the clock. Anything scheduled on a delay never fires, such as a refresh animation, a frame callback or a toolbar slide. A test can spin the full 10-second deadline and still see nothing. dragUp also assumes the view can be pulled from wherever it sits. A load-more gesture on a SwipeRefreshLayout-style wrapper probably only triggers when the inner list cannot scroll any further down. A single touch sequence on a list that is halfway down just scrolls it.

My fix is to have both loops call idleFor with a 16 ms FRAME, so each pass lets a frame's worth of delayed work run. I'll replace dragUp with pullUpAtEnd, which takes the RecyclerView and the refresh layout separately. Inside waitUntil it repeatedly scrolls the list by a large amount until canScrollVertically(1) is false. Only then does it send the three-point drag (80%, 50%, 20% of the layout height) to the refresh layout. The scroll sits inside the wait loop, not in a single call, because images that finish loading later can resize rows and push the end further down. One scroll right after binding would leave the list short of the bottom. Touching the refresh layout rather than the list is what makes the parent's gesture logic see the pull.

I'll also add requestsTo(path), which counts entries in API.requests whose URI contains the path followed by "?". The "?" keeps a path from also matching a longer path that starts with it. It depends on the comic API recording every request URI with a query string. That needs a look in the server support.

Callers of dragUp have to move to the new helper. Tests should pin down three things. Paging a category grows the adapter to its full count, and one more pull at the end leaves both the count and the requestsTo figure unchanged after settle(). Reading on chapter by chapter adds pages per chapter and stops cleanly after the last one.